The upload and download methods in ApiService currently compile only through raw-type casts, so the compiler emits unchecked warnings and loses type checking on what they return. Both should return their declared Observable<Response<Bitmap>> and Observable<Response<File>> cleanly, with full generic type checking.

Right now uploadImage and downloadFile build an OkGo request typed to Bitmap or File and set the matching converter. Then they call adapt with a raw new ObservableResponse() and cast the result to a raw Observable. The raw adapter strips the type parameter, so the result has to be forced back into the declared return type with a cast. That cast compiles only with unchecked warnings, and it would hide a mismatch if the converter and the declared type ever drifted apart.

My fix is to give the adapter a diamond, ObservableResponse<>. The compiler then infers Bitmap or File from the request chain, and I can drop the cast. I'm not adding an explicit @SuppressWarnings, since that keeps the warnings hidden instead of fixing their cause. Adapt should probably already be generic over the request's type, but that still needs a look. Behaviour at runtime stays the same, so a compile check with no unchecked warnings for these two methods is the main thing to pin down.